The application class fails to compile as it stands. Its HTTP setup calls the OkGo singleton, the logging interceptor and the cookie jar through short names (d.d.a.a.j(), m, q, o, p, r, a, h, g, com.lzy.okgo.cookie.a, cookie.b.b) that don't match the OkGo library API. The startup call on the dependency checker has the same problem. Because of this, the app can't start and no Robolectric test can bring it up. The goal is for onCreate to run cleanly with the same network settings as before: debug body logging, 60-second timeouts, persisted cookies, no caching, no retries and the common headers.

At the moment, initOkGo builds an OkHttpClient.Builder. In debug builds it adds an HttpLoggingInterceptor; in all builds it sets the three timeouts to 60000 ms and installs a cookie jar. It then configures a singleton held through the type d.d.a.a. Every one of those calls uses a one-letter method or class name. It is unclear what they stand for, and they don't match the names the library exposes. In the same way, onCreate calls init on whatever DependencyCheckerHolder.getChecker() returns. Until these resolve, the class doesn't build, so nothing that depends on MyApplication can run.

The meaning of each call can be read from its arguments and from the library's real API. The interceptor gets setPrintLevel(Level.BODY) and setColorLevel(Level.INFO). The cookie jar becomes CookieJarImpl wrapping SPCookieStore(this). The singleton is OkGo.getInstance(), and the calls that follow map to init, setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime(-1L), setRetryCount(0) and addCommonHeaders. I'm naming the real API instead of keeping the short names behind a wrapper, because a wrapper would hide the mapping and give the next reader nothing to check. The values stay exactly as they are, so request behaviour shouldn't change. The cacheTime of -1 still goes through unchanged, even though NO_CACHE probably makes it irrelevant. For the dependency checker, I believe the entry point is named check. I still need to open the checker interface and its implementations to confirm that, and to make sure nothing else calls init.

Ordering matters. The checker runs after AppUtils.init and LogcatRecorder start and before initOkGo and initModels. I'm keeping that order, since AppUtils.getAppversion() feeds the headers and the models probably expect the HTTP layer to be ready. Other files may have the same kind of unresolved references, so I'll need to check the model DAOs and SpHelper as well.

A Robolectric test should pin down the following. onCreate sets the instance. It creates volumes.db, local.db and user.db. It stores a 32-character hex SP_UID that survives a second onCreate. Each DAO round-trips a row. initMobSdk stays off until the user_protocol flag is true, and then MobSDK has a context.